When you tap the add-alarm button, a dialog opens to choose a name for the new alarm. Its title, the "choose name" prompt, should be visible and should read the right text, but no test checks this. The list tests also size and lay out the ListView by hand at a fixed screen size, so they don't reflect what the real window shows. The tests should check what a user actually sees.

Today `row` idles the main looper and then passes the alarm list through `laidOut`. That helper measures and lays out only the ListView, at exactly 480 x 800, so it binds its rows. `WakerTest.list` borrows the same helper for the media list. This bypasses the activity's own window layout. As a result, the tests can pass even when the real screen would lay things out differently, and they can't say much about whether views such as a dialog's title are actually shown. I want to stop hand-sizing views. Instead, idling the main looper should let Android lay out the whole window, after which `getChildAt(index)` returns the bound rows. Probably this relies on setup elsewhere in the project that I still need to confirm. Keeping `laidOut` alongside would leave two layout paths to trust, so I drop it and move `WakerTest.list` to the same idle-then-find approach.

If the window doesn't lay out the list, `getChildAt` returns null and the row tests fail loudly, which is what I want. For the add-alarm dialog, the test should check that the view with id `android.R.id.title` is shown and that its text in the decor view equals `R.string.choosename`. Then cancelling should still leave `number_elements` at 1 and the list count at 1.